The weekly earnings screen is out of step with the earnings row layouts it includes. The bottom summary card and the received-payment breakdown now use a single, consistent set of view IDs, and the today screen and the payment info screens are being moved onto them. The weekly fragment still refers to the old IDs, so it no longer builds against those layouts. Cash, bank deposit, total earning and the surge row need to bind to the right rows again, with the same values and rounding behaviour as before.

The weekly fragment fills its summary from the earning object. It puts the cash amount into `bottomLayout.tvCashCollected`, the bank deposit into `bottomLayout.tvOnlineCollected`, and the total into `receivedPaymentLayout.tvTotalEarning`. It shows `receivedPaymentLayout.linSurgePrice` when `surge_price_enable` is set. The today fragment reaches the same kinds of rows through different names: `tvOnlinePayment` rather than `tvOnlineCollected`, and `surgeLayout` rather than `linSurgePrice`. So the two screens already disagreed about the same included views. Now that the included layouts use one naming scheme, view binding generates `tvCash`, `tvCredit`, `tvFare` and `relSurge`, and the old field names the weekly fragment uses probably no longer exist.

I could add alias views or keep the old IDs in a separate copy of the layout. That would bring back exactly the drift that produced mismatched names in the first place. It is simpler to point the weekly fragment at the same fields the today fragment now uses. Cash goes to `tvCash`, bank deposit to `tvCredit`, the total to `tvFare`, and the surge container to `relSurge`. Every other call stays as it is: the values passed, `is_rounded_fare` and the currency symbol from `SessionUtils`. The rows for cancellation fare, cancellation fee and driver tip keep their names, so I expect those IDs still exist in the breakdown layout. I should confirm that against the XML rather than assume it.

One behaviour stays as it is. The surge container is only ever made visible when the flag is on and is never hidden, so with the flag off it keeps whatever visibility the layout declares. If that default changed along with the rename, the row could start appearing for everyone. I need to check the default visibility of `relSurge` in the layout. The null check on `earnings` at the top still guards the whole block. The sibling screens (today earnings, the corporate and regular payment info activities, and the toolbar title) need the same renaming so that everything compiles together.

A test should open the weekly screen with known earning values. It should check that cash appears in the cash row, bank deposit in the credit row, and the total in both `tvTotal` and the fare row, all formatted the same way. It should also check that the surge row is visible only when `surge_price_enable` is true.